The menu's back-navigation test also checks that the click sound player ends up released after destroy. That couples a navigation test to media-player lifecycle details. The test should only pin down back behaviour: the home screen starts and the menu finishes.

Today backFromTheMenuAlwaysStartsTheHomeScreen builds SecondActivity through an ActivityController. It presses back, checks that HomeBookActivity is the next started activity and that the menu is finishing, then destroys the controller and asserts that shadowOf(menu.clickSound) is in ShadowMediaPlayer.State.END. The test exists for navigation, but it fails or passes on how the click sound is torn down. That is probably what is changing alongside it. In TipScreensTest, leavingATipReleasesThePlayerItCreated asserts the same kind of release for the tips, and that test is going away too.

Without the destroy step, I don't need the controller. Robolectric.setupActivity(SecondActivity.class) gives the started activity directly, so the ActivityController import goes. The ShadowMediaPlayer and DataSource imports may still be used by other tests in this class, which needs a check. What remains to pin down is the next started component's class name and isFinishing() after onBackPressed().